The video dating model hard-codes its endpoint paths as string literals inside each request. This covers the room list, refusing a room invitation, entering a room, the show-video-dating check and the broadcast cost lookup. The gift and group-call models do the same for their own calls. The paths are scattered across several files, so changing one or checking which endpoints the app uses means hunting through model code. We want each request to take its path from a single shared place for this module's HTTP layer. No request's parameters or behaviour should change.

Right now every request method in VideoDatingModeImpl builds a HostCommonParams, chains setApiType with a value from HttpType, and then calls setUrl with an inline string. The room list uses "broadcast/spectator/allOpenBroadcastRoomList". Refusing a join uses "broadcast/spectator/spectatorRefuseJoinTheRoom", and entering a room uses "broadcast/spectator/goBroadcastRoom". The shield check and the cost lookup use "spectator/getIsShieldbroadcast.do" and "spectator/getBroadcastCost.do". The API type already comes from a shared class in the calling http package, but the path does not. So the two halves of an endpoint's identity live in different places, and only one of them is centralised.

The fix is to read the path from constants on HttpApi, which sits next to HttpType in cn.pelderix.meetoftuhao.module.calling.http. This file then needs that import added. I'm choosing constants over folding the path into HttpType, for example by mapping from the type to a URL inside HostCommonParams. That would change how every caller builds its params and would touch the base http code, while this should stay a pure substitution. Each call keeps its existing setApiType and its put chains: pageNum and pageSize for the list, inviteJoinRoomId for refusal, and spectatorId, token and anchorId for entering a room. The list request still sends mDefaultPageSize no matter what the caller passes, and its comment stays as it is; that quirk is not mine to change here.

The other models need the same treatment for consistency. GiftModel's calls map to GET_GIFT_LIST, GET_GIFT_INFO and SEND_GIFT. GroupCallModel's calls map to GET_GROUP_ANCHORS_URL, GET_LANGUAGE_BG_IMG_URL and UPLOAD_CONTENT_URL. The group-call names carry a _URL suffix and the others don't, which is a small inconsistency in the shared class. It is probably worth tidying later, but renaming now would widen the change. Every constant has to exist on HttpApi with exactly the string it replaces. I still need to confirm that for each one, including GET_ROOM_LIST, REFUSE_JOIN_ROOM, ENTER_ROOM, IS_SHOW_VIDEODATING and GET_BROADCAST_COST.

The main risk is a copy error: a dropped ".do" suffix, a wrong prefix such as "broadcast/spectator/" versus "spectator/", or case drift like "getIsShieldbroadcast". Any of these would compile cleanly and only fail at runtime with a 404 or a wrong response. Two paths end in ".do" and three don't, so each value has to be compared literally rather than assumed to follow a pattern. Mixing up two constants, such as pointing ENTER_ROOM at the refuse path, would also compile, so the mapping per method matters.

A test should pin each model method to its exact outgoing path. It can capture the HostCommonParams passed to request for getRoomList-style, refuseJoinRoom, the enter-room call, isShowVideoDating and getBroadcastCost, then assert the URL equals the previous literal and the api type is unchanged. A simpler check that asserts each HttpApi constant's string value would also catch most typos. The existing parameter assertions, such as pageSize always being mDefaultPageSize, should keep passing unchanged.